The field in the game screen that says whether a battle is running, and which one, is called `encounterStep`. That name reads like a counter or a phase, but the field actually carries a battle identifier. It is -1 when there is no battle and 0 for a local battle. Otherwise it is the id the server gave the battle; in a duel that is the opponent's id. Readers of the battle, sync and key-handling code, and of the tests, keep misreading it. It should be renamed to say plainly that it is the current battle's id. Behaviour must not change.

Today `encounterStep` is a public static int that starts at -1 and is set back to -1 when a battle is torn down. `restart` sets it from its `encounterIdx` argument. The rest of the code reads it in three ways. A value of -1, or below 0, means no battle. A value of 0 means a local battle that plays back at once and advances `scrollSpeed` locally. A value above 0 means a networked battle, where a player or pet that cannot choose automatically commits defend (-4). The value is also passed as the first argument of `sendCommand`. In the sync handler it is compared with the int read from the packet, and a sync that does not match is ignored. The duel and team tests wait for it to equal `rex.id`, `carl.id` or the battle number from reply 46. All of this treats it as an identifier, not as a step.

The problem is only the name. It suggests a progress counter through an encounter. Someone reading `encounterStep > 0 && !playerCanChoose` could think it means "past the first step" rather than "a server battle". The sync comment, which talks about a step that differs from `encounterStep`, hides that it is really checking the packet belongs to this battle. I want the field called `battleId`, and the `restart` parameter renamed to match, so that `battleId = newBattleId` reads correctly.

I considered splitting the meaning into a boolean for "in battle", another for "local", and a separate id. The code leans on the three-way encoding in many places, including `mapGameAction`, `paint`, the buffer setup in the run loop, `processNextTask`, `showNotify`, the MIDlet's pause hook and `Unit`'s chase logic. Splitting would change logic in each of those and risk state getting out of step between the fields. A rename keeps every comparison exactly as it is, so `== -1`, `< 0`, `>= 0`, `<= -1`, `== 0` and `> 0` all stay, and I only have to check spelling. I will keep the sentinel meanings and describe them in the comments that already explain them.

There is one edge case to watch. Some checks use `>= 0` and others use `> 0`, and the difference matters: 0 counts as "in battle" for drawing and input, but not as "networked" for the auto-defend path. I will change only the identifier, never the operator. Comments that mention the old name need updating as well: the paint Javadoc, the `processNextTask` note, the sync comment and the local-battle note in menu state 4. The local variable `step` in the sync handler can stay, because it only holds the packet's value.

Because the field is public static, other classes use it by name. The MIDlet's pause handling checks it before queuing a type 32 task, and `Unit` reads it through `scene` to cancel a chase. The tests (death, reconnect, battle rules, battle, duel and team battle) reference it in their await conditions and asserts, and all of them need the new name. The project probably has other references too, so I will search the whole codebase before building.

For testing, nothing new needs to be pinned down beyond what the existing tests already check, provided they compile and pass unchanged under the new name. They should still show a touched monster moving the value above 0, and a defeat, flight, win or abort bringing it back to -1. A duel should set it to the opponent's id, and a team join should set it to the battle number. Those same results after the rename are the evidence that behaviour has not moved.